Our repository methods, such as getSentInvitations and withdrawConnectionRequest, promise a BaseResponse every time. The parse step can probably produce no response, so that promise is false. The signatures should admit a missing response, so callers are forced to handle it and don't crash or assume success.

Each repository method that calls parse, including getSentInvitations and withdrawConnectionRequest here, returns the result of the inherited parse directly and declares a non-null BaseResponse. The gap is probably that parse, in BaseRepository, does or will return a nullable value when there is nothing usable to give back. The declared types then either fail to compile or overstate what callers get. I could keep the non-null types by forcing the value with !! or substituting a default object in each repository. That would turn a missing response into a crash or a fake success. Making every return type nullable is more honest, and it leaves the request building untouched, including the PeopleConnection.Request assembly in withdrawConnectionRequest.

The same change goes across all the repositories built on parse, such as DealsRepository, ConsentRepository, MemberDirectoryRepository and the listing repositories. Their callers, probably view models, still need a look so they handle null instead of dereferencing. A test should show that when parse yields nothing, the repository returns null without throwing, and that a normal response still passes through unchanged.